The network callback code depends on names that no longer match their meaning. The ResultListener hook that reports a failed request, shows the error dialog and sets state 2 is named like a start step. The fragment and activity state checks use old property names. These should line up with the current listener, fragment and activity APIs so the callback reads correctly and still compiles. Error display, cancellation and restart behaviour must stay as they are.

NetworkCallback overrides a ResultListener method called onStart3. Despite its name, it marks the call as failed with state 2, picks errorMsgId or falls back to label_dialog_nw_error, and calls showError with failCode. The listener contract is probably moving to a completion-style name, so I rename the override to onComplete. The body stays exactly the same. The callback also reads f.isBackPending in three places: the cancelled flag for states 1 and 2, and the early return in the error path that is guarded by the comment about a pending back navigation. In the restart path it reads activity.foreground to decide the arguments to endSession.

I switch these to f.canGoBack() and activity.resumed, which the other files probably expose now. I still need to confirm that canGoBack() returns true in the same situation isBackPending did, meaning a back navigation is pending. Otherwise the suppressed-message branch and the cancelled flag would flip. I also need to confirm that resumed means the activity is in the foreground. Every other ResultListener implementer and caller must be renamed the same way. Tests should check three things: errors are shown only when no back navigation is pending, cancelled follows that same check in states 1 and 2, and endSession gets !active, true, active based on whether the activity is resumed.